Several AQ mapping unit tests duplicate coverage that the foreign-link integration test could give, and they depend on hand-built message IDs and header ADTs. I want those redundant cases retired, the unknown-header-type refusal (MGW-00730) checked end to end instead, and the test support trimmed.

AQMappingSupport offers static helpers for the mapping tests. msgId() builds an AQMessageID from MSGID and exists only so the RAW consumer test can compare the mapped message's ID. Once the test that relies on it is gone (the RAW consumer case), msgId() and its MessageID import are dead. I could keep msgId() for future tests, but an unused helper drifts, so I'll remove it. message() still builds its ID with new AQMessageID(MSGID) directly, so MSGID and AQMessageID both stay.

Before removing anything I need to confirm that no other test class imports msgId or MessageID from here. dequeuedProps() probably still has callers in BasicMsgMappingTest, so it stays. The 730 refusal must not lose coverage, so AqForeignLinkTest should assert that the agent log contains "MGW-00730" after the late destination drains.